The "my replied" help screen's response callback no longer builds against the current HTTP library and list widgets. The library's request and callback types now go by different names. The refresh layout, footer and adapter methods the callback calls have also been renamed. The screen's behaviour should stay exactly as it is:
- both spinners stop on every response;
- the first page rebinds the footer and replaces the rows only when the page is non-empty;
- later pages append;
- the cursor advances only after a non-null body.

This matters because the help screens cannot ship while this callback fails to compile.

Today MyRepliedResponseCallback extends ResponseCallback<WaitMeReplyBvo> and overrides onResponse(HttpRequestBuilder). After super, it calls stopRefresh and stopLoadMore on activity.refreshLayout. On a successful request it reads the WaitMeReplyBvo. When nextCursor equals "0" it calls getFooter().bindData(vo) and calls setData only for a non-empty article list. Otherwise it calls adapter.appendData with the articles. The sibling callbacks in this package (AgreeUsersResponseCallback, TagListResponseCallback, MutualSignSaveCallback) are moving to the library's e_2 base class and its a_2 request type. Those names are unclear, but that is what the library exposes now. So this one has to follow.

The widget calls change too. The refresh layout's stop methods are now sl and sq, the footer binds with bind, and the adapter appends with addMoreData. The new vip account load-more callbacks call only sq, so sq is probably the load-more stop and sl the refresh stop. Either way I keep both calls so neither spinner is left running. I could add a thin wrapper that keeps the old names, but the other callbacks call the library directly. Two naming schemes side by side would only confuse, so I rename in place.

The edge cases must survive untouched:
- An empty first page keeps the old rows but still rebinds the footer.
- A failed request stops the spinners and leaves the cursor on the same page.

I still need to check two things. One is that addMoreData tolerates a null article list, since the else branch passes getArticles() unchecked. The other is that bind accepts WaitMeReplyBvo.

A test should pin down the following:
- a non-empty first page replaces the rows;
- an empty first page keeps them;
- a later page appends;
- a failed response stops both spinners without moving the cursor.